The player-state helpers on the game and result screens are called through a vague mix of names: addState, setState, removeState, reset and play. From a call site it is unclear whether a call starts looping audio, stops it, or tears the player down. The helper needs one clear, consistent vocabulary, and every screen, including this score view, needs to move to it. That way each call site plainly shows whether it starts looped playback of an id or stops it only when that id is the current one.

The score view touches the activity's player state in three places. It calls addState(2, false) when it binds the score, on either an OGameActivity playerState or a TGameActivity playStateHelper. It calls removeState(2) both before finish() and in the teardown path that also hides nextTimeTips. The helper's API is being renamed to describe intent. Starting looped playback of an id becomes playLooped(id, loop). Stopping only when that id is current becomes stopIfId(id). I map addState to playLooped and removeState to stopIfId, keeping the same id 2 and the same false flag. The instanceof guards stay as they are, so behaviour should not change here.

This is a rename across callers rather than a wrapper, so no old name survives on this path. OGameOverFragment, OTeamScoreView, the rank views and the robcoin views move the same way. I still need to check that nothing else calls the old names. A test should check two things: binding starts id 2, and leaving the screen stops it only when 2 is the current id.